The accounts screen data holder keeps its list of recent accounts only as an internal mutable collection, so nothing can observe when that list changes. Anything that wants to react to recent accounts being added, removed, cleared or rebuilt has to poll or re-read the list by hand. The same goes for whether an e-wallet cabinet is connected. That fact is never recorded alongside the cabinet accounts, so the UI cannot reflect it reactively. I want both the recent-accounts list and the e-wallet connected state exposed as observable values that stay in step with every update path.

Right now FDAccounts mutates accountsRecent in several places. addRecentAccount adds after a check, removeRecentAccount removes after a check and may clear the remembered login, and clearRecentAccounts empties it. The recent-accounts rebuild also ends by calling addRecentAccount for connection objects. The class already exposes loading progress as a MutableStateFlow, so a state flow is the natural fit here. Callbacks or some bespoke listener would not match that pattern. I'll keep a small nested holder class with a MutableStateFlow of List<AccountInfo>. After every mutation it gets a fresh copy via toList(). Publishing the live collection would let observers see later in-place changes, and equal-by-reference values would not re-emit. Copying avoids both. clearRecentAccounts can simply set emptyList().

The early returns matter. In addRecentAccount and removeRecentAccount the guard returns before touching the list, so the emission belongs after the actual add or remove. A rejected call then does not republish. At the end of the rebuild path I also publish once more. That is slightly redundant with the per-add emissions, but it guarantees the final state is published even when no add happens. For the e-wallet flag, updateCabinetAccounts is the point where cabinet state is refreshed. I'll read CoreCabinetConnectionHelper.hasConnectedEWallet right after clearing accountsCabinet and before the null check. That way a null list still refreshes the flag. It is a snapshot taken at that moment, not a live subscription, and the KDoc should say so.

Other files around FragAccounts are being touched in the same effort, mostly call-site adjustments. Those probably need a look to confirm nothing depends on accountsRecent identity. A test should check several things. Adding, removing and clearing each produce the expected list value. A rejected add or remove emits nothing new. A published list does not change when accountsRecent is mutated later. Calling updateCabinetAccounts(null) still updates the e-wallet flag.